Several places use bare magic numbers where named constants or generated resource IDs belong. The web activity builds its AgentWeb parent layout params with `-1, -1`. Replace these numbers with the proper named references so the intent is readable and survives resource or styleable reordering.

The web activity hands AgentWeb a `LinearLayout.LayoutParams(-1, -1)` for the `webcontent` container. At runtime that means match-parent in both directions, but only someone who remembers that -1 is MATCH_PARENT can tell. The same literal appears in `CommonWebViewFragment`. Elsewhere in the project there are worse cases: a hard-coded view id (2131297173) and index-based TypedArray reads in `ArcView`, `PasswordEditText` and `ConfigItemView`. Those break silently when resources or styleable attrs are renumbered. So I am cleaning the whole set together.

For the activity, I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for width and height. Behaviour stays identical, since the constant is -1. The `-1` given to `setMainFrameErrorView` is a different argument. Its meaning needs a look before I touch it, so I'm leaving it alone. A test only needs to confirm the web view still fills its parent.